A CardDetailPresenter built from a UgcRepository quietly turns every refresh into a first-page load of the UGC list. Callers cannot tell from the API that this happens, and they cannot refresh such a presenter the normal way. I want the presenter to refresh the same way whichever constructor built it, and loading the UGC list's first page should be a separate, explicit call that returns typed card-list results.

Today the UgcRepository constructor sets a private loadsFirstPage flag to true. The overridden buildObservable then checks it and sends every request to repository.fetchList in place of super.buildObservable. So one presenter class has two behaviours hidden behind a flag, and the class comment even says the UGC variant is "a loading presenter, not a refreshing one". I could keep the flag and add a separate refresh path. But that keeps the branch inside buildObservable and still makes the constructor decide what a run means. Dropping the flag and the override is cleaner. Both constructors then share the base refresh behaviour, and the first-page load becomes a public loadFirstPage(CardRequest, Observer<CardListResult<Card>>). It casts repository to RequestHandler and hands fetchList's observable to the base class's run, probably so it gets the same subscribe and observe schedulers.

This works because UgcListDataSource now implements UgcRepository, with fetchCachedList, fetchNextPage and fetchList typed to take CardRequest and return Observable<CardListResult<Card>>. UgcListPresenter then needs an explicit RequestHandler cast when it calls super. Any caller that relied on a refresh loading the first page has to switch to loadFirstPage, and I still need to find and check those callers. A test should show two things. A refresh on a UGC-built presenter goes through the base buildObservable. loadFirstPage calls fetchList once and passes its results to the given observer.